Under the S1000D issue 2.2 option, a dialog fill-in can carry a numeric range that holds only a lower bound directly, with no upper bound. We have no test showing the engine handles that shape: it should reject a value below the bound, keep the user on the dialog, and let the process continue once a valid value is entered. Issue 2.2 is an option applied on top of the defaults, so this path is easy to miss. The dialog rules tests should cover it so that a regression in range validation for 2.2 content is caught.

The existing dialog rules tests build their engine through Processes.engine on a temporary folder and run the bundled pump process. That helper probably uses default options only, so nothing here runs with issue 2.2 turned on. The pump resource probably has no numeric range on its fill-in either. So the case I care about, a 2.2 num-range holding a single low-bound and nothing else, is never reached. I want a test that pins down how the engine validates that shape, because a reader that expects both bounds, or the older issue's structure, could ignore the bound or fail on it.

I don't want to add a new resource file for one variant. Instead I'll read /processes/pump.xml from the classpath, using a Scanner with the \A delimiter, and insert a num-range with a low-bound of integer 1 just before the closing fillin tag. Then I write the result to a fresh temp folder. The replace touches every fillin close tag, so I should confirm that pump.xml has only the fill-in I mean, FILLIN_1. Because I need custom options, I can't go through Processes.engine. I'll start from ProcessOptions.defaultOptions(), set S1000D_VERSION_2_2 to true, and build the engine with LogicEngineFactory.newInstance().newLogicEngine. I'll give it a FileResolver on the rewritten folder and a FileStateManager on a separate temp folder. That needs imports for LogicEngineFactory, ProcessOptions and the java.io and Scanner classes. The output stream is closed in a finally block.

The test steps from the baseline view into the dialog and enters "0" for FILLIN_1, which is below the bound of 1. After submitDialog it asserts that the view type is still VIEW_DIALOG and that FILLIN_1's validation status is not valid. Then it enters "3" and submits again. It expects the steps to contain "Close the test valve.", which shows the lower bound is the only constraint and that no missing upper bound blocks progress.

A value of exactly 1 would probe whether the bound is inclusive. That boundary depends on how the engine reads the low-bound, so I'll leave it out here and keep the test to one clearly invalid value and one clearly valid one.